The comments list never shows its loading or retry row at the bottom. The adapter announces the row at the end, but the count it reports never includes it, so the row is missing and the list's item accounting goes inconsistent. The status row should appear after the last comment.

Right now `CommentsAdapter` announces the status row when `hasActiveNetworkState()` flips, using `getItemCount()` as the index. But `getItemCount()` is inherited from `PagedListAdapter` and returns only the comment count. So the RecyclerView is told about an insert or removal that the reported size never reflects, and the row is never shown. I'll override `getItemCount()` to add one while `hasActiveNetworkState()` is true. That makes the row real. Once the override exists, the insert and remove index has to come from `super.getItemCount()`, one past the last comment. Otherwise the insert would be off by one, since `getItemCount()` would already count the new row.

The `notifyItemChanged(getItemCount() - 1)` branch runs only while the row stays present, so with the override it points at the status row itself. With the extra row counted, any lookup at the last position in `getItemViewType` or binding probably needs a bounds check against the list size, and that still needs a look. A test should pin down the insert and remove positions and the count with and without an active state.